When a request ends, the client's request handler never hears about it. An app that passes its own request handler with an onFinal callback, then logs in through the login sample, sees no call. The final callback should run exactly once when the request finishes, carrying its request code, so that apps can rely on it for cleanup and bookkeeping.

In RequestDispatcher, the final handler runs through a local execute(). Before running, it checks Disposal.isDisposed(request, false), and if that is true it logs and skips. The request itself has already been disposed earlier in that path, before its final handler is reached, so the check probably always finds it disposed and onFinal is silently dropped. I could move the request's disposal after the final handler, but that ordering probably matters to other code and would need a look. The guard's real purpose is to avoid calling into a client that is gone, so I'll check the dispatcher instead, with Disposal.isDisposed(this, false). A client disposed in the meantime still skips the call.

The new test in ConfigJobsTest first calls Renbeza.disposeClient(), then builds its own client whose RequestHandler overrides onFinal to record the request code, and connects it. It runs loginRenbezaSample with requestCode 5 and waits until a final has arrived. It then asserts that the app is logged in and that the recorded list is exactly [5], which pins down a single call with the right code rather than just some call.